The budget content card renderer still calls the size and padding helpers and the fill-width element type under the names SizeKt, PaddingKt and FillElement. Those names probably no longer resolve against the layout library the project builds with, so this renderer fails to build along with the other screens that use the same helpers. I want the card to call the layout classes the project actually provides, so it builds again. The layout must stay exactly as it is: the same full widths, paddings, spacer heights and default-argument masks.

The renderer builds a column that holds a header row, a scrolling column, two dividers and a footer box. Every size and padding step goes through a few static helpers. SizeKt.c(modifier, 1.0F) gives full width, and SizeKt.d(modifier, x) gives a fixed height for spacers. PaddingKt.i(m, h, v) pads horizontally and vertically, PaddingKt.h(m, p) pads all four sides, and PaddingKt.j(m, a, b, mask) pads with a default mask. The top of the outer column also reads the static field SizeKt.c into a local typed as FillElement. Those helper classes and that element type are probably what break the build.

The layout library classes the project links against expose the same helpers in androidx.compose.foundation.layout: size helpers on c_2 and padding helpers on a_2. The related screens already show this mapping. In them SizeKt.fillMaxWidth becomes c_2.c, SizeKt.height becomes c_2.d, SizeKt.size becomes c_2.h, and the padding calls become a_2.g, a_2.h or a_2.j. So the fix here is mechanical. I keep each method letter and each argument and only change the owning class: SizeKt.c to c_2.c, SizeKt.d to c_2.d, and PaddingKt.h, i and j to a_2.h, i and j. I considered a wrapper or an adapter class with the old names. That would leave this renderer out of step with the sibling screens, which call the library classes directly, so I will call them directly too.

I import c_2 at the top in place of FillElement and use the short name everywhere. For a_2 I use the fully qualified androidx.compose.foundation.layout.a_2. Other packages probably have classes with the same short name, such as the androidx.compose.foundation.a_2 one of the sibling screens uses, and qualifying it avoids any ambiguity. The local that held the fill element can no longer be typed FillElement. The static c_2.c is probably declared as a plain modifier, so I give the local the UiModifier type that the rest of this file already uses. The PaddingKt and SizeKt imports become unused, and I still need to check whether they resolve at all or must go.

The calls with default masks are where a slip would change the layout without any build error. The top button uses j(fullWidth, 0.0F, 4, 1), which leaves the first padding at its default and gives 4 units of vertical padding. The scroll column uses j(fillRemaining, largeGap, 0.0F, 2), which gives 20 horizontal and no vertical padding. The privacy button uses j(width, 0.0F, smallGap, 1). The argument order and the trailing masks must stay exactly as they are. The header keeps i(width, 20, 14), and the footer keeps h(fullWidth, 16) on every side. The spacer heights stay at 20, 12, 4, 16, 20, 16, 20, 8 and 24, and none of the composer keys or group calls change.

Beyond this file, the sibling screens are being moved the same way. Any other renderer that still names SizeKt, PaddingKt, FillElement or BoxScopeInstance needs a look, because it will fail in the same way. The androidx.camera.core.impl.g_2.w calls are left alone.

For testing, the first check is that the module compiles with no reference left to the old helper names. Beyond that, a layout or screenshot test of this card should pin the exact geometry. It should check the full-width close and contact buttons, the 20-unit horizontal inset of the scroll content, the 16-unit footer padding and the spacer gaps. That way a swapped argument or a changed mask in the j calls would fail the test instead of passing unnoticed.